Calling insertOrReplaceForum for a forum that is already stored does not do what its name says. The write fails because the forum id is taken, so the stale forum_json stays in the database and the in-memory forum cache is never refreshed. Callers end up reading old forum data. An existing row with the same id should be overwritten, and the cache should then hold the new forum.

Separately, the forum store must keep working now that the shared per-user database connection class and the application context accessor have been reworked. Its reads, writes and transactions should behave as before.

Today every method here gets its database through DbConnection.open(context, uid, transaction). It runs statements with execSql, finishes transactional work with commit, and fetches a single forum with querySingle. The singleton is built with SysApplication.j() as its context. The reworked DbConnection has a different surface: getInstance(context, uid, transaction) hands out a connection over one shared, kept-open SQLiteDatabase per uid, and the statement methods are execSQL, queryOne and endTransaction. A transactional connection begins its transaction when it is constructed, and endTransaction commits it. The context now comes from SysApplication.getContext(), the same accessor the new MessageDBOperator and UserSession use. So part of this job is renaming call sites, with no change in behaviour: clearUnusedForums and insertForumsByType still open a transactional connection and end it after their statements, and every other method stays non-transactional.

The real bug is in insertOrReplaceForum. It builds ContentValues with forum_id and forum_json and calls db.insert. DbConnection documents that insert returns -1 when the row cannot be inserted, for example because the key is taken. forum_id is probably the forum table's key, so re-saving a known forum returns -1. Nothing is written, and because the cache update is guarded by rowId >= 0, forumCache keeps the old object as well. The method's name promises replacement, so the stored row and the cache silently go stale.

I want the write to overwrite, and DbConnection now offers replace, which deletes any row with the same key and then inserts. It returns the new row id, so the existing rowId >= 0 check keeps its meaning, and the cache and log lines can stay as they are. The other route the code suggests is calling updateForum first and falling back to insert when no row changed. That is two statements, with a window between them, and it duplicates logic that SQLite already provides through replace. I also want to reword the method's doc comment so it says the row is replaced rather than just inserted.

Replace has edge cases. It deletes and re-inserts, so any forum column this method does not set would be lost. This method only ever writes forum_id and forum_json, but the table's schema still needs a look to make sure nothing else lives there. forum_relation rows point at forum_id. If the schema declares foreign keys with cascading deletes, a replace could drop relations, so that needs checking too. I expect plain columns. Replace only replaces when a unique constraint actually exists on forum_id; if it doesn't, replace would simply add a duplicate row. That is worth confirming as well.

The rest of the class is mechanical, but I'll read each call site after the rename. getForum now goes through queryOne, which returns null when no row matches, the same contract the caller relies on. In insertForumsByType, deleteOld with an empty list still only clears the type, because an empty list skips both inserts.

A test should save a forum with insertOrReplaceForum, then save a changed forum with the same id. It should assert that the table still holds a single row for that id, and that getForum returns the new data both from the cache and from a fresh operator built for the same uid, since the constructor reloads from the database. A second test should confirm that insertForumsByType with deleteOld and an empty list leaves no relations of that type, and that loadForumIds reflects this.